The complications API wrapper is hard to read and maintain. Its two entry points, one that fetches the active complication configurations and one that starts a complication update, depend on helper types with short, meaningless names. These cover the resumable frame of each call, the receiver that bridges the manager's async callback, the wrapper for each active config, and the update payload. Readers cannot tell what flows where without opening every helper. I want these types to have descriptive names across the wrapper and its callers, with no change in behavior.

Today `fetchActiveConfigs` and `updateComplication` are hand-written suspending state machines. Each one checks whether `completion` is its own frame type (`jn1` or `ln1`) with the sign bit of `i` set. If so, it clears the bit and resumes. Otherwise it builds a new frame. On label 0 it creates a continuation, wraps it in a `kn1` receiver and hands that to `complicationsManager`. The fetch path then wraps each `ActiveComplicationConfig` in a `gn1`, keeping the manager's order. The update path takes its payload as an `hn1` and passes `request.a` to the manager. None of these names says what the type does, which makes the control flow hard to follow.

I plan to rename the types by their role. `jn1` becomes `FetchActiveConfigsContinuation` and `ln1` becomes `UpdateComplicationContinuation`; each holds the delivered result in `g` and the label in `i`. `kn1` becomes `ContinuationOutcomeReceiver`, `gn1` becomes `ActiveComplication` (component, instance id, type), and `hn1` becomes `ComplicationData`. I am keeping the field names `a`, `b`, `c`, `g` and `i` as they are rather than renaming fields too. Callers such as `ComplicationsLoader` read `config.a`, `config.b` and `config.c` directly, so renaming fields would widen the change without much gain. The state-machine shape also stays as it is. Rewriting it as ordinary suspend functions would be a behavioral change, not a rename.

Some details need care. Each frame's `invokeSuspend` re-enters its method with placeholder arguments: an inline executor, and for updates an id of 0 and an empty `ComplicationData`. That only works because those arguments are used before the first suspension, so I'll note this in the frames. The sign-bit check and the `Int.MIN_VALUE` subtraction must keep working with the new class names.

Other code has to change with this. `ComplicationsLoader` casts the fetch result to `Iterable<ActiveComplication>`. `ComplicationUpdateAction` takes `request` as `ComplicationData`. The receiver class needs renaming where it is defined, and I should search the rest of the project for remaining references to the old names. A test should pin down that fetch still returns one wrapper per config in manager order, with component, instance id and type intact. It should also check that an update still hands `request.a` to the manager, and that a resumed frame completes without calling the manager again.